Order-state handling across the rider app compares against bare integers: 0 through 7 for order states, 0 and 1 for order types, 0 for the create-order step. Nobody can tell what "case 4" or "order_state == 5" means without the comments, and the comments are inconsistent. The goal is for every check to read by meaning, with no change in behaviour.

Today `refreshOrderData` in `OrderStateManager` returns early for states below 0, 2, 6 or a null fragment, with a toast only when the fragment is not null. Otherwise it switches on 0, 3, 4, 5, 7 and 1 to pick a service and call `flushData`. The other callers use the same raw numbers: the push receiver mapping strings "1" to "7", `DriverStateP` choosing distance text for 1/4/5, `DispatchFragment` deciding cancel behaviour for 0/1, and the "has a waiting order" checks testing 0. The meaning lives only in scattered Chinese comments and in log strings like "ORDER_STATE_D_CANCEL". The class already implements `ExtrasContacts`, so I'll use the named order-state constants from that interface (ORDER_STATE_MAKED, ROBBED, P_CANCEL, D_CANCEL, UP, DOWN, OVER, PAYED), assuming it defines them. I won't introduce an enum, because `order_state` is a plain int coming from the network model and the switches need compile-time constants.

The key risk is a mismatch. Each constant must equal the literal it replaces (MAKED=0, ROBBED=1, P_CANCEL=2, D_CANCEL=3, UP=4, DOWN=5, OVER=6, PAYED=7). That needs checking in the constants interface before swapping. Order type (REAL/BOOK) and `CreateOrderData.SELECT_UPDOWN_LOCATION` get the same treatment in the other presenters. A test should drive `refreshOrderData` with each value 0–7 and confirm the same service is chosen and that 2 and 6 still toast and return.